The home-tasks coverage is missing two user flows. First, withdrawing to Alipay on a phone whose number cannot be read: the one-tap phone check cannot work there, so the user should bind Alipay, confirm the phone by a text-message code, and see the withdraw go under review, with the balance spent and the record marked as Alipay. Second, closing the gold-reward dialog from the floating widget should refresh the home page with the current gold and end that reward exactly once. Both flows touch money and rewards, and nothing exercises them today.

The test class drives the app through `AppRun` against a fake backend. It already covers WeChat withdraw and the withdraw-record screen by tapping through the home page, but it never reaches the Alipay branch or the text-message check. It also never looks at what happens after a gold dialog is closed. I want one test for each, written in terms of what the user sees and what the fake server records.

For Alipay, the hard part is getting into the fallback branch on purpose. I grant `READ_PHONE_NUMBERS` and `READ_PHONE_STATE` so the app takes its normal one-tap route rather than stopping at a permission prompt. Then I set `PhoneAuth.hasNumber` to false to stand in for a device with no readable number. With `user.withdraw.verifyPhone` set to 1 and 0.5 in the balance, tapping 提现到支付宝 should land on `MessageAuthActivity`, and Alipay should already be bound by then. That is why `bindZfb` is asserted before the code is entered. The test types a number, presses send, and waits until the fake server holds a code for this uid in `sentCodes`. It types that code back and presses verify. The outcome I pin down is 提现审核中 on screen, one record whose `payType` is 支付宝, and money at 0.0. Reading the code from the server keeps the test honest instead of accepting any input. That probably means the fake backend has to start storing sent codes per uid, and `PhoneAuth` needs a switchable `hasNumber`.

`hasNumber` is global state, so `tearDown` has to put it back to true. Otherwise every later test in the run would inherit a phone with no number. The teardown also unregisters the EventBus subscriber before closing the run.

For the gold dialog, the outcome is that closing it reloads the page and ends its module. I check the reload through text rather than by counting requests. The first wait needs both the dialog's 恭喜获得 line and, in the underlying activity's decor view, the matching 金币 line, so I know the initial load has finished. Then I change `user.gold` on the server to 4321, click `closeIv`, and wait for 金币：4321. The page can only show that value if it fetched again after the close. Checking only that the dialog is dismissed would miss a stale page.

To see that the module ended, I register a small subscriber that collects every `VideoRewardEvent`. I assert exactly one. Zero would mean the reward flow never finished, and two would mean closing fires the finish on top of something else that already did. Registering in `setUp` and unregistering in `tearDown` keeps events from leaking between tests.

Alongside this, the zero-threshold red packet's doubling placement is being pointed at `DOUBLE_REWARD` rather than its own number. That is related reward work, not something these tests assert, but it is part of the same reward flows, so it is worth a look that nothing else still relies on the old value 19.